The emptiness checks in AliPlayerProvider.addUrl call an unclear helper, qa.a, which hides what they test. Readers have to guess that it means "empty". The checks should read plainly as emptiness checks, match the wording used across the codebase, and keep their current behavior.

Right now addUrl returns early when qa.a(url) holds. It then signs the URL with signUrlTypeOne and cleans it. If qa.a says the uid stored in uidByUrl for that cleaned key is not empty, it logs "url 重复添加" and returns. The name qa.a tells a reader nothing. Other call sites use qa.a on strings and lists as an emptiness test, and qa.b on objects. ObjectUtils.isEmpty in the same utility package names the intent directly, so I'm switching to it and swapping the import rather than wrapping qa in a local helper.

The catch is behavior. I probably need to confirm that ObjectUtils.isEmpty treats null and "" the same way qa.a does for these String arguments. If it does, the early return and the duplicate-uid guard stay the same. The other callers in the project change in the same way. A test should pin down three cases. A null or empty url adds nothing. A url whose cleaned key already maps to a uid is skipped. A new url still proceeds.